The presentation models that use the rxpm widget helpers call them by meaningless single-letter names: a() creates a dialog control, c() an input control, and n(), o(), m() and i() read text, text changes and errors or show a dialog. The code is hard to read and review. These call sites should use the library's descriptive names, with no change in behaviour.

The comment screen's presentation model builds its input with c(commentState.value) and its exit dialog with a(). It reads the typed text through commentInput.n().value in two places: when emitting the result and when deciding on back whether anything changed. It shows the confirmation with exitDialog.i(...). Nothing here tells a reader which call is a factory, a text accessor or a show-for-result. Other presentation models have the same problem, for example the QR connect, booking, cancel-courier and search screens, and the search screen also reaches errors and text-change streams through m() and o(). The fix is to import and call the readable API: dialogControl() and inputControl() as factories, text, textChanges and error as properties, and showForResult() to open a dialog.

I am not wrapping the short names in local extension aliases. That would keep two vocabularies alive. Switching every call site at once is cleaner, and the imports in each file have to change along with the calls. The rename must keep behaviour identical. In this file, back still closes immediately when commentState.value equals the current text, and otherwise it shows the dialog with the same AlertData and message choice. The save result still emits the current text. Other odd names in the file, such as y1, U0 and f1, are a separate question that I leave alone. A test should pin down that unchanged text closes without a dialog, that changed text opens the exit dialog, and that save emits the typed text.